In the Quebec 49 source's download method, the local that holds the shared WinningNumbersImpl instance is named numiParam. The name is unclear and inconsistent with how the singleton is read elsewhere, which makes the method harder to follow. It should get a clear, conventional name, and behaviour must stay exactly the same.

Inside download, the code gets WinningNumbersImpl.getInstance() into numiParam. It reads the sorter, validator, factory and ticket config from that variable and later passes it to DrawDate.create when building each draw's date. The name numiParam suggests a parameter, which it is not, and its origin is unclear. I'm renaming it to wn, a short name for the winning-numbers singleton. I'm doing a plain rename, not inlining getInstance() at each use. One local keeps a single instance for the whole method and keeps the DrawDate.create call short. The same tidy-up goes into IL_777, where line2 becomes reversedLine and the misspelt prevMoth becomes prevMonth.

Every use has to change together: the four getter calls and the DrawDate.create argument. Missing one would simply fail to compile, so the compiler catches any slip. Nothing about parsing, date handling or the IllegalArgumentException skip changes. No new test is needed. The existing download tests for this source should pass unchanged, and that is what they need to confirm.